The floating popup player does not clean up after itself. If the popup service is started again while it is already showing, a second window appears and the first window and its player stay behind, still holding resources. When the service stops, its player is only paused, not freed. And if the system restarts the service after killing it, there is no list to play. Starting the popup again should replace the existing popup. Stopping it should fully free the player. It should not be restarted without a list. The video player screen should also free its player when the system destroys it.

Right now `floating.onStartCommand` inflates a new popup layout and adds it to the window manager on every start. The `popupView` and `player` fields only point at the newest ones. Anything from an earlier start stays on screen with no reference left, and its player keeps its playback thread. `onDestroy` calls `setPlayWhenReady(false)` on the current player and removes the current window. So even the last player is paused rather than released. The method also ends by returning `super.onStartCommand(...)`. That asks for a sticky restart, and a sticky restart hands back a null intent, so there would be no `list` extra to build a playlist from.

I could reuse the existing window and player on a second start and just swap the media items. But the rest of `onStartCommand` wires every listener and button against a freshly inflated view, so rebuilding is much simpler. If `popupView` is already set, I remove it from the window manager and release the old player before inflating the new one. The null check covers the first start. In `onDestroy` I replace the pause with `player.release()`, and I keep the existing guarded window removal. For the return value I use `START_NOT_STICKY`, because a restart without the intent has nothing to play. Redelivering the intent is an option, but bringing an overlay back on its own after the user's session was killed does not seem wanted.

The test has to change its idea of "stopped". Checking `getPlayWhenReady()` proves nothing about release. A released `SimpleExoPlayer` ends its playback thread, so I add a helper that takes `getPlaybackLooper().getThread()`, joins it with a 5000 ms timeout, and asserts the thread is no longer alive. The close-and-destroy case then asserts release instead of pause.

For the restart case, I call `onStartCommand` a second time on a running service, holding on to the first `popupView` and `player`. The test should pin down four things. The return value is `Service.START_NOT_STICKY`. The shadow window manager no longer holds the first view. It does hold the new `popupView`. The first player is released.

In the overlay-permission test, the denial path leaves the player activity open behind the dialog. I keep its `ActivityController`, assert the activity is not finishing, destroy it, and assert its `player` is released. I still need to check that `VideoPlayerActivity` actually releases its player in `onDestroy`, and fix it there if it does not.